The click wiring in the sold-out confirm dialog is hard to read. Button taps are routed through helpers with unclear single-letter names such as f_2.e, .n, .k, disposables.a, and Functions.c and Functions.d. Nobody can tell at a glance that these calls throttle taps or subscribe handlers. The same pattern appears in other screens. I want this dialog's Accept and Cancel buttons expressed in readable, standard reactive terms, with identical behaviour, so the code can be maintained safely.

Today, when the dialog is shown, each of btnAccept and btnCancel gets a stream made by f_2.e(it). That stream goes through .n(500L, TimeUnit.MILLISECONDS), then .k(...) with ToTakeIntoAccountConsumer or DismissConsumer, ErrorConsumer.INSTANCE, and two Functions members. The result is added to dialog.disposables via .a. From the 500 ms argument and the consumer shapes, these calls are probably a click stream, a throttle-first window, and the four-argument subscribe with an empty completion action and an empty subscription callback. I'll spell them as it.clicks(), throttleFirst, subscribe, EMPTY_ACTION and emptyConsumer(), and use disposables.add. I'll import the rxbinding clicks extension in place of e.f_2. I'm keeping the explicit four-argument subscribe instead of dropping to a two-argument form. That keeps the call shape one-to-one and easy to check, and the same swap is being made in the fragment, adapter, popup and banner observer.

The consumers, error handling and 500 ms window must stay exactly as they are. The existing comment says repeated shows stack subscriptions unless the dialog clears them. This rewrite doesn't change that, and it probably still needs its own look. Other call sites in the module, such as the disposables.e() that becomes clear(), must move together so nothing still depends on the old names. A test should pin down two things: a double tap within the window triggers the accept or dismiss handler only once, and a tap after the window triggers it again.